The binding classes expose their three-argument factory as `inflateWithParent`, which differs from the usual `inflate(inflater, parent, attachToParent)` convention that callers expect. Callers should be able to use the standard overloaded `inflate` name on every binding, including TopBottomFullscreenBinding, so the API reads consistently.

Right now TopBottomFullscreenBinding has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. The three-argument method inflates `layoutitem_top_bottom_fullscreen` with attachToRoot always false, so that bind receives the new root and not the parent. The only problem is the name. Callers who expect the conventional overload `inflate(inflater, parent, attachToParent)` cannot find it. I will rename the method to an `inflate` overload and point the one-argument version at it. The body stays as it is, including the always-false attachToRoot, so the behaviour does not change. The two signatures differ in arity, so the overload is unambiguous.

The same rename has to happen in ConnectionsCardBinding, ContentBrowserBinding and MovieSeriesDetailBinding so that all four stay consistent. BindingRulesTest calls `inflateWithParent` and needs updating. Its test checks that roots are added to the parent only when attachToParent is true. That test should keep pinning this down under the new name, and its method name should drop the old identifier. Any other callers in the project probably need the same update, and I still need to search for them.